The web engine's console commands for the listeners have no test coverage. Nothing checks that the thread information command ("ti") reports the threads of the engine's listener, that it answers properly when given a listener id that does not exist, or that "cfg" prints a listener's configuration and "set" changes its thread pool. Both the old WebAdmin console and the NewWebAdmin console should be covered. We want tests that run both consoles against a started container and confirm these commands work. They matter because administrators use these commands to tune listener thread pools on a live engine.

WebAdminTest starts a container through the manager: it sets the properties, validates the configuration and calls startContainer. The existing tests then run the consoles in separate processes and check their output, for example the "stat -m" memory lines. Starting the container is probably not enough to get the engine's listeners running, though. They probably start only when the container's boot finishes, and that moment is announced through notifications on the server MBean. Without those notifications a "ti" or "cfg" for http1 would likely find no listener at all.

In the setup, after startContainer, I'll send the boot-end notifications myself on EngineContainer.serverMBean. The first is "jeus.engine.postboot.success" for "node1_servlet_engine1". The second is "jeus.enginecontainer.poststart". A real container sends these at the end of its own boot. I could instead call the listener start code directly, but that would skip the path the real container takes. Going through the notifications keeps the test close to what really happens. I still need to check that the listeners actually react to exactly these notification types.

For "ti" on the old console, with no option, I'll assert the "-- Thread State [http1] --" header and the "[total : " line. With "-l http1 -a" I'll assert "[alive=true]". With "-l nosuch" I'll assert " - no such listener id : nosuch". The new console writes the option as "-l:http1", so I'll pass it that way and check for the same header.

For the configuration, I'll first run "cfg -cn:http1" and expect the "<<< connection [http1] >>>" banner. Then I'll set tmax to 12 from the old console and read it back. Next I'll set tmin to 3 from the new console and check that tmin now shows 3 and that tmax is still 12. That shows both consoles change the same live pool and that one setting does not reset the other. The tests run in the same class, so the order among them could matter. The cfg test only reads values it sets itself, so it does not depend on order.